The alert-popup test in MainActivityTest prepares its state by running the full patch flow on a throwaway Robolectric activity and idling until that coroutine finishes. All the popup check needs is the version config, with its alert events, that the patch step would leave on Patcher. Running the whole flow makes the test slower and more fragile, and it drags an unrelated activity and every patch step into a test about the alert dialog. The test should seed only the version config the popup reads, taken from the stub version server, and still confirm the dialog appears.

Right now the test starts the stub VersionServer, adds two alert events ("spring_old", which is already expired, and "spring", which is current), and then builds a bare AppCompatActivity as a cover. It launches Patcher.processPatch with a PatchSession for that activity on a Dispatchers.Main coroutine scope and idles until the job completes. Only after that does it call start() and wait for the latest ShadowDialog to show. The test only cares that processPatch leaves Patcher's version config in place for the popup job, but to get that it runs every patch step against a second activity. That probably does network, realm and UI work that has nothing to do with the alert. It also has a second activity alive, and that activity could open its own dialog and confuse getLatestDialog.

I would rather reproduce only the part the popup depends on. I fetch Patcher.versionUrl with AppContextHolder.httpClient, using newGetCall and await inside runBlocking on Dispatchers.IO. Then I parse the body with VersionConfig.VersionConfigParser and assign the result to Patcher.versionConfig. This happens inside the VersionServer use block, so the stub is still serving the injected events while I read them. I still need to confirm that versionConfig can be assigned from the test, and that this parser is the same one the real patch step uses, so the test reads the config the same way the cover's patch step does. A short comment will say that this is the cover's patch step, reduced to the part that matters.

The cover activity, the CoroutineScope/launch imports and the AppCompatActivity import are no longer needed. The test should still check that the dialog becomes visible after start(), driven only by the seeded events. Ideally it also checks that the popup uses the current "Spring songs" event and not the expired one.